On the room status screen, a request whose response cannot be processed, whether extending, finishing, the other room request or the QR logout, can crash the app instead of quietly reporting the error. The error report's URL for the logout call is also malformed, so it does not match the real request. Separately, when a room status arrives without a city, the address row hides but keeps the previous city's text. Failures should be reported without crashing and with a correct URL, and the address text should always match the current room.

Each network callback in this activity wraps its handling of the response in a try/catch. In the catch it prints the stack trace, sends message 209441 to the handler (except in the logout callback), and calls ErrorPostUtil.checkErrorPost with the request URL and response.body().string().trim(). That report is wrapped in its own try that turns an IOException into a RuntimeException. This is fragile. The try block has probably already read the body, and an OkHttp body can be read only once, so reading it again most likely throws. If the body is null, the call throws a NullPointerException instead. In both cases the exception escapes onResponse, and the error path becomes a crash. The IOException branch rethrows as a RuntimeException, so that path crashes too.

I'll send the caught exception's own description, e.toString(), as the report payload. It costs nothing, it cannot fail, and it tells the backend what actually went wrong, which a possibly empty or partial body would not. I could buffer the body into a string before the try and reuse it. But that means changing how every callback parses its response, and it still would not cover a null body. The nested try/catch and the IOException import then become unused, so both go. The -1 code, the handler message and the later LoginDataCache.getInstance().cleanCache() calls stay as they are.

In the logout method, the report URL is built as "/controllerpad/otp.aspx?operate=" + strOperate + "deviceId=" + deviceUUID. The separator before deviceId is missing, so the URL reads "operate=logoutdeviceId=…". The request itself goes through networkService.getQrExit(strOperate, deviceUUID), so this string is only used for error reporting. Adding the "&" makes the report match the real query.

In the room status rendering, when getCityName() is null or empty I hide llAddress but leave tvAdress holding whatever city was shown last. The nearby comment talks about comparing the city with the text already shown. If that comparison, or anything else that reads tvAdress, runs after a status without a city, it sees a stale value. When the row is later shown again, the old text may also flash up. Clearing the text in the hidden branch keeps the view's state consistent with the data. The visible branch already sets the text, so nothing else there needs to change. I should still check whether other code reads tvAdress's text, to confirm that clearing it is harmless.

A test should feed each callback a response that makes parsing throw, such as malformed JSON, and also a null body. It should check that the activity does not crash, that 209441 is still sent where it was before, and that checkErrorPost receives the exception text and the right URL. For logout, the reported URL should contain "&deviceId=". For the address, render a status with a city and then one without. The row should be gone and its text empty.